The rising effect, whether an image or error-styled text, shows up in the wrong place, pushed away from where it should rise. Its background should draw exactly at the effect's own position, so floating feedback lines up with the thing it refers to.

In RisingEffect.paintBackground, a non-negative imageId draws ImageBank.getImage(imageId) at x, y. Otherwise SmileyFont.errorFont draws the text at x, y. Both use TOP | HCENTER anchoring. But paint has already translated the Graphics origin to x, y before it calls paintBackground. So passing x, y again applies the offset twice, and the effect lands at roughly double its coordinates. I'll draw both branches at 0, 0 and keep the anchors, so horizontal centering on the effect's position still works. I'd rather not remove the translation in paint, because other components probably depend on that contract, and the fix belongs in paintBackground.

I'll put a note in the comment that the origin has already moved, so nobody adds x, y back later. Other paintBackground overrides that add x or y probably have the same bug and need a look. A test should check that the image or text is centred horizontally on x with its top at y, not at 2x, 2y, and it should cover both the image and the text branch.